The order form's first stage in app.availability.OrderStreamController is wired to a merged lambda that throws. When it combines its seven value holders, nothing comes out except an UnsupportedOperationException, so no order draft is ever built. The holders are the pickup entry, the drop-off slots, the passengers, the payment method, the vehicle options, the pickup time and one more. The first stage should produce the order draft from those values, matching how the controller seeds each holder from an order summary. That way the second stage and everything after it get a real draft to work with.

Today every kind of this merged lambda class throws, including the seven-argument apply. Kind 1 is built with the order's OrderStreamState and used as the Function7 of OrderStreamController's first stage. Because it throws, the combined stream errors the moment all seven holders have emitted. The second stage (kind 9 of TaskDispatcher, which now fills in comment, services and drivers on a model.OrderSummary) never gets a draft.

I'll make kind 1 build a model.OrderSummary and keep throwing for every other kind, since no caller shows what those do. The guiding rule is to put each value back where the controller takes it from when it seeds a holder from a summary. That keeps the mapping symmetric instead of inventing a new shape. The pickup entry (s1) and the drop-off list (s2) become the summary's stops, taking each ride.RideEntry's location. The passengers Optional gives rideId. The payment Optional gives paymentOption and paymentAccount. s5 is the vehicle options list. The pickup time Optional is a fare.FareBreakdown, the same type PipelineFunctions kind 2 builds from time, offset and zone code, so it maps to orderTime, orderTimeOffset and timeZone. s7 has no summary field I know of, so it goes unused.

Edge cases: blank entries must be skipped. I'll use ui.ButtonBackgrounds.isBlank, the same check RideEntryState uses for its empty states, so an unset pickup or an empty drop-off slot doesn't become a stop. An empty passengers Optional gives rideId 0. An absent payment method leaves both payment fields untouched. An absent time leaves the time fields alone. A present FareBreakdown can still carry a null time or amount, so each falls back to 0L. The zone code is copied as is, nulls included.

Tests should pin down several things. Kind 1 with a blank pickup and mixed drop-offs keeps only the non-blank locations, in order. Empty Optionals give rideId 0 and untouched payment and time fields. A FareBreakdown with null time and amount yields zeros. Other kinds still throw. I also need to check that the stop list holder's seeding really uses the same stops.